The skin base class and the event and state objects around it are moving from Java-style getter methods to Kotlin properties. The cover view, player state, receiver group and layer level become properties, as do the scroll events and the state type. GestureCover still uses the old getter calls and overrides the old layer-level method, so it no longer matches the base API. It needs to use the property form with no change in behaviour. Its pause/resume toggle should also say plainly that any state other than paused or started does nothing.

GestureCover currently reaches into its base skin through method calls. initView looks up each child view through getMCoverView()?.findViewById. The scroll handler for event -4014 reads getScrollEvent1() and getScrollEvent2(). The layer level is given by overriding getLayerLevel(). The tap toggle fetches getState() and switches on getMStateType(). All of these are now properties: mCoverView, scrollEvent1, scrollEvent2, state, mStateType, and an overridable layerLevel. The old call sites no longer match, so this class has to move with the base.

The change is mostly mechanical, but a few points need care. mCoverView appears to be exposed as a non-null property, so I am dropping the safe calls and calling findViewById on it directly. If it were nullable, the safe-call chains would have to stay; I should confirm its declared type in the base class before relying on that. layerLevel turns from an overridden function into an overridden val with a getter returning levelLow(0). The value stays the same; only the way it is declared changes. The scroll events keep their non-null assertions, because the handler already assumed both events exist. The nearby getters that were not converted, getMotionEvent, getScrollDistanceX, getScrollDistanceY and getMEventType, stay as calls.

In the toggle, the when on mStateType is the last expression inside state?.let. That means it can be treated as the lambda's result, which is the kind of position where the compiler wants a when to be exhaustive. I am adding an explicit empty else branch. It documents what the comment already says: only 4 (paused) resumes and 3 (started) pauses, and every other state leaves playback alone. I keep the let wrapper rather than rewriting it with an early return, so the shape of the code stays close to what it was.

Other skins need the same treatment. LoadingCover, for example, reads state, mIsBuffering, mStateType and receiverGroup through the property form. It also casts the "GestureCover" receiver to read mHorizontalSlide, so that field has to stay reachable. The other covers that extend the base skin probably need the same review, and any override of the old getLayerLevel elsewhere has to become a property override.

A test should cover the following. The gesture cover still builds against the new base API. Its layerLevel equals levelLow(0). With gestures enabled, a tap while the state type is 4 calls resume and while it is 3 calls pause. Any other state type, and a null state, leave the controller untouched. When gestures are disabled, the toggle returns early and does nothing.